In MLGWaterBucket, the local variable that holds the result of checkNearbyWaterAndGetLookAngles has the cryptic name `lkat`, which makes the in-water pickup logic harder to read. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

Inside the block that runs when PickInWater is false, the player is in water and the vertical movement plus 0.005 is within 0.001 of zero, the code calls checkNearbyWaterAndGetLookAngles(4.4). It stores the result in `lkat` and reads its yaw and pitch twice. Once is to check for the -1 "no source found" sentinel alongside the main-hand bucket check. The other is to pass them to placeWater. The abbreviation is unclear, and a reader has to look up the type to learn what it holds.

I'm renaming it to `lookAngles`, which matches its type, LookAngles. A shorter name like `angles` is possible, but matching the type keeps it obvious. This is a local rename only. The three uses sit within these few lines, so nothing else in the file or project depends on the name. The conditions, the 4.4 radius, the sentinel checks, setting PickInWater and the printf all stay as they are. No new test is needed beyond confirming that it compiles and the water pickup still triggers.